In the home fragment's banner setup, the local variable holding the computed banner height is named `hei`, a cryptic abbreviation that makes the sizing code harder to read. It should get a clear, descriptive name. The banner's size and behavior must stay exactly as they are.

The banner block reads the display metrics and computes an int by multiplying `dm.widthPixels` by roughly 0.5778 and truncating. It then writes that value into the container's `LayoutParams.height`. Per the comment, a 1000 px wide screen yields 577 px. The value sits in a local called `hei`, which reads like a typo. I am renaming it to `height`, since it feeds `params.height` directly. I considered naming it after the aspect ratio or lifting the multiplier into a named constant. That would widen the scope, so I'm keeping this to a pure rename.

The variable is local to this block and only used twice, in the declaration and the assignment. Nothing outside depends on it, and the name `height` shouldn't shadow anything nearby, though I'll confirm it compiles. Behavior doesn't change, so no new test is needed. If a layout check exists, it would still expect 577 px for a 1000 px width.